The exam list query breaks when any filter value contains a comma. The user id, grade, class id, start time, finish time and status filters are all supposed to bind one-to-one to the query's placeholders, but a comma inside a value currently produces the wrong number of arguments, so the query fails or matches the wrong rows. Exams should filter correctly whatever characters the values hold. Separately, updating an exam's valid-data count by its data_uuid should accept the uuid string itself rather than an integer.

In the exam query, the bind arguments are built by appending each value to a StringBuilder separated by commas and then calling split(",") to get the array passed to rawQuery. rawQuery binds by position, so this only works if no value contains a comma. A comma inside user_uuid, classUuid or a time string turns one argument into several and shifts every later one. split also drops trailing empty strings, which adds another way for the count to come out wrong. A comment in the code already states the no-comma assumption rather than removing it.

I will collect the arguments in a List<String> in the same order and under the same isEmpty and statusMode != 0 conditions as the SQL clauses, then pass toArray(new String[0]). statusMode is an int, so it goes in through String.valueOf. Escaping or choosing a different delimiter would still depend on the contents of the values, and a list removes that dependency completely. The student query builds its arguments in the same way, so it gets the same fix. I will update the comment's example so it describes the argument array directly.

updateCountById takes an int dataId but matches it against data_uuid, which suggests the id is a uuid string. I will change the parameter to String, and every caller still needs a look so it passes the uuid. Tests should check that a classUuid or user_uuid containing a comma still returns the matching exams with the correct number of arguments, that combinations of filters bind in order, and that updateCountById updates the row whose data_uuid matches the given string.